The list adapters are hard to read. In their bind method the current data row is named `s`, and `s` is also the name of the raw response string in the HTTP callbacks next to it. A reader has to stop and check which `s` is meant, and that slows down changes to the like and video handling. The quan list adapter also converts timestamps with the deprecated `new Long(String)` and casts a parser result that does not need a cast. I want these adapters tidied so the names say what they hold and no deprecated calls remain. What each row shows and does must not change.

Today `convert` in the quan adapter takes the bound `QuanBean.Data` as a parameter named `s`. It reads headline, comment count, status, photo or first-frame image, time, praise count and like state from it. Two anonymous click listeners also read it: the like handler calls `getYoungid()` and `getPraise()` at click time, and the play handler calls `getVideo()`. Further down, `clickZan` posts to the praise endpoint and gets an `onSuccess(String s)` callback, where `s` is the JSON text. `stampToDate(String s)` takes a timestamp string. So three different things in one class share the one-letter name, and one of them is the data object that the closures capture. The sibling adapters probably use the same pattern, so the fix should be the same everywhere.

The cause is only naming. Nothing is broken. I will rename the bind parameter to `item` in every adapter that has it: the quan, system message, find list and dongtai adapters. The response-string parameter `s` can stay, because in the callbacks it really is the raw string, and `stampToDate`'s `s` is a plain string too. Renaming the callback side in every file would touch more code and gain nothing. In the find fragment, the share response is held in a variable called `codeBean` even though it is a `ShareBean`. I will rename it to match its type, since that name is misleading in the same way.

The parameter has to stay `final` wherever an anonymous listener reads it. Both listeners in the quan adapter do, and so do the listeners in the find list and dongtai adapters. I also need to catch every use inside those closures. A missed one would not compile, because `s` would no longer resolve, so the compiler backs me up here. Inside `clickZan`, the `s` in `onSuccess` belongs to that method, not to `convert`, so it must not be touched.

Two small cleanups sit in the same file. `stampToDate` builds a boxed `Long` and unboxes it. I will use `Long.parseLong`, which as far as I know is what the boxed constructor calls anyway. Null or non-numeric input still throws `NumberFormatException`, so callers see the same failure as before. I am not adding null handling, because that would change behavior, and this pass is meant to be a rename. The `(CodeBean)` cast on `JSONUtils.parserObject` looks redundant: the find fragment already assigns its result to a `ShareBean` without a cast, so the method is probably generic over the class argument. I will still confirm this by compiling.

I will leave the rest of the logic exactly as it is. That includes the duplicated praise-zero check that blackens the text, the status branch choosing `getPhoto1` or `getDiyizhen`, and the `whethercircle` field assignment. This work is about names, and mixing in behavior changes would make it harder to review.

A test should pin down that binding is unchanged. Given a `QuanBean.Data` with known headline, comment count, status, time and praise, the row should show the same texts, the same visibility for the count and play icon, and the same image URL path as before. `stampToDate` deserves a direct test: a fixed millisecond value under a fixed timezone gives the expected `yyyy-MM-dd HH:mm:ss` string, and a non-numeric string still throws `NumberFormatException`. For the like handler, a click should still pass the young id and praise value from the bound row into `clickZan`.